When adding an upgrade fails (the server answers with anything other than OK), the whole checkout view stays locked. The close button and the other upgrade items no longer respond. After a failed add, users should be able to close the view or pick another upgrade.

When the add button on an upgrade item is pressed, it builds an AddUpgradeRequest carrying only the project key and article ID, then calls Design.apiDesignerAddUpgradePOST. If the status is OK, it branches on NextActionType. Otherwise nothing happens. The shared UpgradeItem.enabled flag, which probably gates the close button and every other item, is never set back to true, so a single failed request leaves the UI frozen.

The fix is to restore UpgradeItem.enabled to true whenever res.S is not ResponseStatus.OK. That covers every failure status, not one particular code. I'll leave this button's own dimmed state as it is, because only the shared interaction needs restoring. The existing OK branch stays unchanged. A test should simulate a non-OK response and check that the flag ends up true. It should also check that an OK response still follows NextActionType.